The older screens' web pages cannot open pop-up windows. When a page such as the login page calls window.open, nothing appears, so flows that rely on a pop-up, for example a sign-in page, break. These screens also have no shared loading spinner that an answer handler can hide. Pop-ups should open over the page and go away when they close themselves, and screens need one shared way to hide the spinner.

At present BaseActivity sets up each web view with JavaScript and DOM storage enabled and sets playbackListener as the WebViewClient, but it never sets a WebChromeClient. Without one, the WebView does not handle window.open, so the pop-ups that the login page opens never show. I will give BaseActivity a webController field, created in onCreate next to jsBridge and playbackListener, and register it as the chrome client in the same web view setup. The controller should only open pop-ups when a screen sets onShowWebView, so screens that never set it behave as they do today. Keeping one controller per activity, rather than one per screen, matches how jsBridge and playbackListener are already shared.

I also want a loadingDialog field and a dismissLoading method. Callbacks such as the register answer on the login screen call dismissLoading before they check the response. The method has to work when no dialog was ever created and when the dialog is already hidden, so it checks for null and isShowing first. A test should open a pop-up on the login page through onCreateWindow, check that it appears, then close it, and also check that a register answer closes the screen with the expected result code.